The dialog classes still cast every findViewById result by hand, for example `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Since findViewById became generic, these casts add nothing. They clutter setup code that is already long, they trigger redundant-cast lint warnings, and some files keep imports such as ImageView only to support a cast. I want the redundant casts gone across the dialogs, starting with the shift-color picker, so that the view lookups read cleanly. Behaviour must not change: the same views are found, wired and tinted.

The shift-color dialog's setup finds the ColorPicker, the header ImageView and the title TextView. It then finds eight large swatch containers, box1Big to box8Big, and eight clickable boxes, box1 to box8, that register this as their click listener. Last come two Buttons, btnDef and bSave, with bSave tinted through tintFilledButton. Every lookup except the header icon box carries an explicit cast. The sibling dialogs, including the single-shift color picker, NFC, quick shift, share, set password and DB file name dialogs, follow the same pattern. Several of them also cast the header icon to ImageView just to pass it to applyHeaderAccent.

The casts exist because findViewById used to return a plain View. It is now declared with a generic return type, so the target type is inferred from the assignment. Where the result goes straight into applyHeaderAccent, it is inferred from the parameter type. That makes each cast a no-op that only adds noise. In the dialogs where ImageView appears only inside such a cast, removing the cast leaves the import unused. Those imports should go too, or the file trades one warning for another.

I am only removing the casts, not moving to view binding or restructuring the setup. That would be a much larger change that touches layouts and build configuration. The goal here is to stay behaviour-neutral. The inferred type is the declared type of each field, such as LinearLayout for the boxes and Button for btnDef and bSave, which is exactly what the old casts named. A wrong layout type would still fail with a ClassCastException at the same assignment, just as before.

Some casts must stay. The weekend label is fetched inline with `((TextView) findViewById(R.id.weekendColorText)).setText(...)`. It is a method call on the result rather than an assignment, so nothing supplies a target type and the cast is still needed. The GradientDrawable casts on the box backgrounds are about drawables, not view lookups, and they stay as well. For applyHeaderAccent, the header-icon argument now relies on inference from the parameter, so I want to confirm its signature takes an ImageView or a supertype and has no ambiguous overload. The first argument, the icon box, is already passed without a cast in every dialog, so that part is unchanged. After each edit I need to check that the ImageView import is truly unused. DialogShiftColors still names ImageView as the type of mIcon, so it probably keeps that import. DialogNFC, DialogQuickShiftSetting, DialogShare, DialogSetPassword and DialogPickDbFileName lose it.

In the other dialogs, the Button, EditText, Spinner, TextView, ImageButton, LinearLayout, MaterialToggle and EditTextTime fields are handled the same way. DialogSingleShiftColor even uses a fully qualified com.dorralix.CustomViews.ColorPicker cast with extra parentheses, which collapses to a bare findViewById call. More dialogs beyond these probably follow the same pattern and get the same treatment. Before calling it done I should search the project for any remaining cast-before-findViewById pattern.

No new logic needs testing, since this is a compile-level cleanup. The check is that the project builds with the redundant-cast lint warnings gone and no new unused-import warnings. Opening each affected dialog should show the same wiring: swatch clicks still select boxes, touching the color picker still mirrors its current color onto the selected swatch, and the save and default buttons still respond with their tint applied.